In the list page base class, the protected flags and their setter have names that do not match what they actually control in the generated list fragment. For example, the "search enabled" flag really turns on swipe-to-refresh. Subclasses are easy to misconfigure as a result. Please give the flags honest names without changing any page's behaviour.

In ListPageFragment, the builder call feeds keepTitle into setListSelectable, ascending into setEnterListSelectionModeOnStart, searchEnabled into setSwipeToRefresh and hasSections into setNoOptionsMenu. setSearchEnabled actually writes hasSections. So every subclass that sets "keepTitle" or "searchEnabled" is really setting list selectability or swipe-to-refresh. In this page, prepareFragment forces the search view to ALWAYS_OPEN when searchEnabled is false and then calls setSearchEnabled. That reads as a search toggle, but it sets the no-options-menu option from the swipe-to-refresh value. I'm renaming the fields and the setter after the builder options they feed. I'm not rewiring the builder, because rewiring would silently change how every page behaves.

Here, keepTitle = false becomes the list-selectable flag. prepareFragment keeps its exact logic under the new names, and its comment states plainly what gets copied where. That cross-use is now visible and probably deserves its own review.

Every subclass and BaseListBuilder need the same rename. BaseListBuilder applies collapsed to the no-options-menu flag and a non-null enabled to the swipe-to-refresh flag, so neither overrides the other, and that must hold. Comments mentioning titles or search need updating too. A test should pin that the generated fragment args stay identical for each page.